The activity log sometimes records the wrong result code for commands in a multi-command request. Each command's log entry should carry the tag of that command's own first response element, so the log shows what each command actually returned.

Today, after `cp.processRequest` fills `rspRootLastElement`, the result code is read from `getChildAt(i)`, where `i` is the command's position in the request. That only works if the earlier commands added exactly `i` children between them. If a command adds several children, or none, later commands log a sibling's tag. If the index runs past the end, the exception falls into the catch and the code becomes -1. To fix this, I take `rspRootLastElement.getChildCount()` just before calling `processRequest`. That count is where this command's output begins, and I read the result code from that index.

When `isStopRequired` is still set after processing, meaning the request did not finish normally, I read child 0 instead. The response root has probably been replaced by an error element in that case, and it still needs a look. A command that adds nothing still throws and logs -1, as before. A test should send two commands where the first adds two children, and check that the second command's log entry gets its own tag.